The map's data freshness pill does not warn that the map data has never been updated until the user opens the freshness sheet. It should show the expired warning as soon as the map opens, so travellers see stale data at once without having to dig for it.

Right now the LaunchedEffect keyed on freshnessSheetOpen and isRefreshingDatasets only calls loadDisplayDatasetFreshness when the sheet is open and appDatabase is non-null. Until the sheet opens, datasetFreshness keeps whatever it started with, so the pill can't reflect never-updated data. The fix is to drop the freshnessSheetOpen condition and keep only the database check. The effect then runs once on first composition and again whenever the sheet opens or a refresh ends. I prefer this to adding a second effect, because the existing keys already cover the later reloads. The cost is one extra metadata read when the map opens, and each sheet toggle now triggers a load. Both seem cheap, though I should confirm the read isn't heavy.

The comment needs rewording to match. For the test, I host MapScreen in EXPLORE_MAP mode without touching the sheet. Then I wait until the screen texts contain FreshnessLevel.EXPIRED.compactBadge. That pins down that the pill warns of never-updated seeded data up front.